Several UI tests each check that a list shows exactly the portal's items by hand. They compare the item count, then loop over the rows comparing a field against the row's newsName text. Search, sections, home, account and the list screens all repeat this with small variations, such as which field is compared and whether a message is attached. I want one shared check in the test base, used the same way everywhere, so the copies cannot drift apart.

Today SearchTest has its own private assertRows that takes only the expected JsonArray and always reads "news_heading" against the results list. HomeTest's assertShows, ListScreensTest, SectionsTest and AccountTest each inline the same count-then-loop comparison. Some of them use "title" or a passed-in field, and some prefix the count assertion with a path or section label. All of them already lean on rowText and the newsName view id from PortalTestBase, so that base class is the natural home.

I'll add a protected static helper to PortalTestBase that takes the expected array, the field name and the RecyclerView. That needs a static import of assertEquals there. The search test's private copy goes away, and its three calls pass "news_heading" and results explicitly. I could keep the field defaulted to "news_heading", but AccountTest needs "title" and the list screens pass arbitrary fields. One explicit signature keeps the call sites readable and avoids overloads. HomeTest's assertShows collapses to a single call, which also makes its JsonArray import unused. That import should be dropped.

One thing I'm trading away is the message on the count assertion. HomeTest and ListScreensTest passed the path, and SectionsTest passed s[3]. After this, a size mismatch reports only the numbers. I accept that, though the per-row assertions never run once the count differs. The search comment about binding the last row arming load-more still holds, since the helper calls rowText for every position. The existing tests remain the check: they should pass unchanged, covering exact size equality and per-row field text.